The generated binding classes call the view-mapping helper and override the field-change callback under short, unclear names (`p`, `q`). Callers and readers cannot tell what these do. They should use the descriptive data-binding names and argument order so the bindings read clearly and match the base class.

In FormatSelectionBinding, the public constructor maps the layout's views with `ViewDataBinding.p(root, 12, null, sViewsWithIds)`. The size of 12 is the highest slot, 11, plus one. The class also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are bound. The sibling bindings follow the same pattern, so the rename has to happen everywhere together. Otherwise some overrides stop matching the base method and some calls point at a helper that no longer exists. The base `ViewDataBinding` probably needs the matching declarations, and I still need to check that.

I'll switch the constructor to `mapBindings(null, root, 12, null, sViewsWithIds)`, which has an extra leading null argument. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the Object moves to the middle, so the signature has to match exactly for `@Override` to compile. The array sizes and the always-false result stay the same. A test should inflate the layout, check that the view at index 11 is populated without an out-of-range error, and confirm that `onFieldChange` returns false.